The service factory that builds the app's repository graph at startup no longer matches the classes it wires together. Several collaborators have been renamed or have changed constructor signatures. The most notable is the account repository, which now wants the public-IP repository itself rather than a lazy wrapper around it, plus a plain callback for when a session is ready. As a result, the graph cannot be assembled. The factory needs to build the same graph as before, against the current types, so the VPN service and account flows start up correctly.

Right now the factory creates a resource loader and a string holder, then an API client factory with its raw and authenticated APIs, and from those the session repository. Next it builds a lazy over a SuspendBlock built as (session, factory). It builds a ConnectionGuard from the tunnel controller, a session helper and a second SuspendBlock built as (factory, session), and starts a GuardedRunJob in the app scope. It then builds a SessionController from the session repository, the color value, the session state data source, the lazy, a MethodRef to freshProtectedConfigurationApis and a ScopedTask. All of this ends in a RepositoryGraph that also receives the lazy.

The problem is that these names and signatures no longer line up with the code they refer to. AccountRepository's constructor takes SessionRepository, ColorValue, DataSource, a Dispatcher, an ActionTask that supplies fresh protected configuration APIs, and a () -> Unit that runs once a session is set up. Its accountStore is invoked and cast to ProtectedApiConfig during restore, so freshApis has to be an ActionTask over freshProtectedConfigurationApis. The SuspendBlock built as (session, factory) returns a Dispatcher from invoke(), wrapping a fresh authenticated API. Several other types swap roles as well. The single-argument context constructor belongs to SessionHelper, and the (int, repository or factory) one belongs to ResourceLoader. The guard is now a SessionController over the tunnel controller, helper and guard block. The raw and authenticated APIs are SessionApiService and MainApiService. The empty slot value is kotlin's EmptyList, and the capabilities default is AppCapabilities.DEFAULTS.

I will resolve the lazy once with getValue(), cast the result to Dispatcher, and pass that same instance to both AccountRepository and RepositoryGraph. I could instead keep handing the Lazy around and unwrap it inside the consumers, but AccountRepository's parameter type is Dispatcher, so the wrapper cannot go in. VpnManager still takes the lazy itself. Because a Kotlin Lazy caches its value, VpnManager should see the same Dispatcher that the account repository and graph hold, and that is the property I care about. One edge case is that resolving eagerly means freshAuthenticatedApi() now runs while the graph is being built, not on first use. I am doing that before the tunnel controller is created. That seems acceptable because the factory is already built by then, but it is a timing change worth keeping in mind.

For the guard job, I will replace the GuardedRunJob launch with invoking a ScopedTask of kind 1 over the scope and the guard. I am assuming kind 1 launches the guard's run in the app scope. That keeps the existing comment true: the guard job starts before the rest of the graph exists. The kind-5 ScopedTask becomes the session-ready callback that AccountRepository calls after sign-in or restore. The scanner references also move to the renamed wrappers: ActionTask for access, and ConnectLocationsAction for the suspend measure method.

There are loose ends to check. The ScopedTask import from app.vpn goes away while ScopedTask is still used, so I need to confirm it still resolves. The ConnectionGuard import stays even though the guard is now typed as SessionController, so I should check whether it is still used anywhere in the file. The SessionController passed to VpnManager and RepositoryGraph as the guard must match their parameter types, and RepositoryGraph's fourth parameter must accept a Dispatcher.

A test should build the graph and check the following. The account repository, the graph and the lazy's value are the same Dispatcher instance. The guard job is started exactly once, before the graph returns. appState is started. The capabilities are a copy of DEFAULTS with 32600. A login should also end up calling the session-ready callback.